The test class for the OBR bootstrapper's Activator is hard to read. It pulls in whole packages with wildcard imports, so it is unclear which types it actually depends on. Its framework setup helper fetches the bundle context again for every install and lookup, which clutters the code. The blank `obr.repository.url` setting also carries no note on why it is there. The wanted outcome is a tidier test that behaves exactly as it does today: the same bundles installed and started in the same order, and the same result returned.

Today the test imports java.io.*, java.util.*, java.util.jar.* and org.junit.*. The helper that starts Felix sets the resources system property and builds a config map with a storage directory and an empty `obr.repository.url`. It then calls felix.getBundleContext() three times to install the RepositoryAdmin API bundle, the bundlerepository implementation and the reference bundle from target/classes, and once more to walk the installed bundles looking for symbolic name "a". None of this is broken. It is just noisy, and the empty repository URL looks like a mistake unless you know it blocks the admin's default remote repository, so that only the repositories named by obrRepos are used.

I'll replace the wildcards with explicit imports. I need to check each type the file really uses: ByteArrayOutputStream, File, FileOutputStream and PrintStream from java.io, HashMap and Map from java.util, JarOutputStream and Manifest from java.util.jar, and After, Rule and Test from JUnit. Missing one will fail compilation, so that check itself confirms the list. BundleContext becomes a new import, because I'll store the framework's context once in a local variable and use it for the three installs and the bundle loop. I'll add a short comment above the empty `obr.repository.url` entry explaining why it is blank.

Behaviour must not change. The install order stays the same, as does the branch that starts the reference bundle before the API bundle when adminFirst is false, and the "a" lookup that returns null if nothing matches. Calling getBundleContext once after felix.start() gives the same context the repeated calls returned. No new tests are needed. The existing tests passing unchanged is the proof, and they must still cover both the adminFirst true and false orders.